The helper in TemplateHelpers that adds a text height, a running total and a spacing-based gap is named sumWithGap. That name says little about its use in stacking text lines on cards. Give it a clearer name and update every card renderer that calls it, with no change to layout.

In CardTemplateRenderer2, when a tag line is present, its measured height is folded into titleHeight with a gap of spacing times 3. The title and tag are then centred as one block. The helper only returns spacing * factor + height + total, and its doc comment gives (3, 2, 10, 20) as 36. The problem is the name sumWithGap, which hides that the call grows a running layout height by one spaced line. I am renaming it to addSpacedHeight and keeping the argument order and the arithmetic exactly as they are, so no caller's result changes.

Every caller has to move in the same step or the build breaks. That covers this renderer and the two calls in CardTemplateRenderer4 with factor 2. Any other template may also call it, so I still need to search the project. A test should pin the documented example, (3, 2, 10, 20) giving 36, under the new name.